In the contacts list, rows sometimes show another contact's avatar, name, identity badge or school while scrolling. Recycled rows keep whatever the previous contact left in them when the current contact lacks that data. Each row should show only its own contact's information, and fields that contact lacks should stay empty.

The adapter reuses row views through a holder. It writes to some views only when the current contact has a value for them. If there is a head URL, imageLoader.displayImage sets holder.ivHeader. The name branch sets holder.tvName. The identity branches set the fanIdentity text to values like "辅" and apply a drawable background. fanSchool is cleared for visitors and set when the school isn't empty. When none of these conditions match, nothing touches the view, so a recycled row keeps the old contact's image, text or badge.

I plan to add else branches that reset each view: a null drawable for ivHeader, null text for tvName and fanSchool, and null text plus background resource 0 for fanIdentity. I'm choosing this over one blanket reset at the top of getView so that each reset sits next to the condition it covers, and the views that are always set, such as tvGrade, stay as they are. A test should scroll a list that mixes contacts with and without an avatar, name, identity and school, and check that no field carries over from the previous row.